The generated-style binding classes, including the progress-button binding, override and call their base class through one-letter methods such as d(), j(), l(), r(), b(), v() and x(). Nobody reading them can tell which hook is which without cross-checking the base class, and the class comments that explain the dirty-bit scheme point at these same letters. The binding classes should use the standard, recognisable data-binding lifecycle names so the code reads like ordinary Android data-binding code. Behaviour must not change: the same dirty bits, property ids and rebind requests.

Right now the progress-button binding keeps one dirty bit per variable: item 1, buttonText 2, clickListener 4, subtitle 8, title 16, with 32 meaning a full pass. Each setter ORs in its bit under a lock, calls b() with the variable's id and then r(). The constructor clears view tags, calls v(view) and then l(). The remaining overrides are d(), which does the binding pass, j(), which reports pending work, l(), which assigns 32 to dirtyFlags and calls r(), and x(), which routes a variable id to its setter. What each letter does is clear from the bodies: b notifies a property change, r requests a rebind, v sets the root tag, d executes bindings, j checks for pending bindings, l invalidates everything and x sets a variable. Nothing in the names says so, though, and the class comment refers to l() while the setButtonText comment refers to b() and x().

The fix is a pure rename onto the ViewDataBinding vocabulary: notifyPropertyChanged, requestRebind, setRootTag, executeBindings, hasPendingBindings, invalidateAll and setVariable. I could add descriptive wrapper methods that forward to the letters, but that leaves two names for each hook and the letters still show up in every override. Renaming the overrides themselves is cleaner. Every override is marked @Override, so if the base class and the subclasses get out of step, compilation fails instead of a hook quietly going uncalled.

The base class has to move in step. Sibling bindings stop extending C2.l and extend ViewDataBinding. Their static helpers become safeUnbox, getBuildSdkInt and mapBindings. Their p() becomes onFieldChange with the argument order (localFieldId, Object, fieldId). ButtonTextBinding sits between this class and that base, so it probably needs the same treatment. If this class also overrides p() anywhere, that override needs the reordered parameters as well, and I still need to check that. The comments that name l(), b() and x() should name the new methods so they keep making sense.

Edge cases are about keeping the numbers fixed. The ids passed to notifyPropertyChanged (9, 16, 81, 97, 8) have to stay equal to the ids setVariable accepts, since the comment ties them together. invalidateAll has to keep assigning 32 rather than ORing it, because that replaces the -1 from the field initializer. The 0x4 bit for the click listener and its 0x24 guard stay as they are. The only thing that changes is the names.

A test should pin down that behaviour. After construction hasPendingBindings is true, and after executeBindings it turns false. setVariable with 81 routes to setItem and returns true, while an unknown id returns false. Setting buttonText fires a property-change callback with id 9 and leaves a pending rebind.